After someone sends a password change or a forgotten-password request, the screen should go back to the previous page once the request finishes. If the app was sent to the background and brought back first, the next successful submit just stays on the form. A detach that happens while the finish step is waiting can also crash the app, and the progress dialog can outlive its view. Navigation should work normally after the app resumes, with no crash and no leftover dialog.

In the change-password fragment, onSaveInstanceState sets isOnSaveInstance to true. The delayed navigation in handleFinish then skips onBackPressed exactly once and clears the flag. Nothing clears the flag when the fragment resumes. So if the app goes to the background and comes back, the flag is still true, and the next real submit is silently swallowed. The fix is to reset isOnSaveInstance in onResume. That keeps the guard in place while state is actually saved, and it stops the flag going stale. I'll update the comment to say that a skip or the next resume clears it. I'm keeping the flag rather than switching to something like isStateSaved, because it follows the fragment's own lifecycle and the forget-password fragment uses the same pattern.

A second gap: the runnable posted with runOnUiThread calls getActivity().onBackPressed() after checking the activity only on the background thread. If the fragment is detached between the post and the run, that call throws a null-pointer exception, so I'll check again inside the runnable. I'll also dismiss mProgressDialog in onDestroyView so it doesn't outlive the view. The forget-password fragment needs the same three edits. A test should build the activity and open the forgot-password page. It should then pause, save state, stop, restart and resume the activity, submit the form, and assert that it lands on the login page.